Installed packages in the virtual environment carry no record of the uid they run under. Code that needs a package's uid cannot read it from the package's setting, and the setting drops it when it is parceled across processes. The uid should be stored with each package setting and kept intact through parceling.

PackageSettingEx holds packageName, codePath, resourcePath, flags, timestamps, dataSize, versionCode and per-user states, and it is Parcelable. There is a constructor that reads from a Parcel, a writeToParcel method, and a separate readFromParcel-style method that refills the fields from a Parcel. None of them knows about a uid, so the uid assigned at install time has nowhere to live on the setting and cannot reach another process. I am adding a public int uid field, to match the style of the other public fields.

Parcel order has to agree in all three places. I am putting the uid read or write right after versionCode and before the userStates sparse array in each one; if any of the three disagreed, every later field would be misread. An old parcel written without the uid would also be misread, so any persisted blobs probably need a version bump or migration. Someone still needs to check how settings are saved to disk. The uid also has to be set where packages are installed or loaded, in other files. A test should write a setting with a nonzero uid and userStates to a Parcel, read it back through both read paths, and confirm that uid, versionCode and userStates all survive.